Several GUI tests that start the main window each carry their own copy of the same logic: move the working folder's snmj.ini and snm.dev aside, write a test snmj.ini, and afterwards put the originals back. The copies have already drifted apart, for example one restore does not replace existing files. One shared, consistent way to do this is wanted, so each test stops repeating it.

Today MainWindowTest, MainWindowLiveTest, FirmwareJobsTest and SlotManTest each declare a RUNTIME array, or a local runtime array in SlotManTest. Before SNMJ starts, each one creates a temp folder, moves any existing snmj.ini and snm.dev into it, and writes a fresh snmj.ini from a settings string. Afterwards each deletes whatever the test left and moves the saved files back. SlotManTest's restore moves without REPLACE_EXISTING, and FirmwareJobsTest also has to guard against a null saved folder. The bodies are near duplicates that differ in these details, in the ini text they write and in SlotManTest's temp folder name. LaunchHarness is already shared test support, and SlotManTest already uses its Boxes, so it is the natural home for the logic.

I'll add a pair of static helpers there. One takes the ini text and returns the saved folder. The other restores from that folder, deleting first and moving back with REPLACE_EXISTING. Only files that existed get restored, so a folder that started without snm.dev ends without one. FirmwareJobsTest keeps its own null check, since its setup may never run. Each caller passes its own ini text, and unused StandardCopyOption imports go away. The existing main-window tests cover this: the working folder's files should come out unchanged after a run.